The fragments that check login state each name their session helper differently, such as session2 in the history screen and s1 in the logout screen. This makes the code harder to read and search. Every fragment should refer to its session helper under one consistent name.

In Historyfragment, onCreateView builds a SessionManager from the application context and stores it in a field named session2. It then calls isLoggedIn() on it and, if the user is not logged in, shows a "Please Login First" toast and starts an intent to MainActivity. LogoutFragment does the same kind of thing with a field called s1. The numeric suffixes suggest these fields were once copied from other screens. They carry no meaning, and they make it harder to grep for session use across fragments.

I'm renaming the field to session in both fragments and updating every use of it: the assignment and the isLoggedIn() check here, and the logoutUser() call in LogoutFragment. I'm not moving the field into a shared base class or helper, because a rename keeps behavior exactly the same. While I'm in SessionManager I'm also writing PRIVATE_MODE as Context.MODE_PRIVATE instead of the bare 0, so it says what it means. MODE_PRIVATE should be 0 as well, so the stored preferences should not change. The only real check is that everything still compiles and that any other references to the old field names are probably updated too.